Two bugs here. When a string with no digits goes through native-digit substitution, a replacement group is still recorded. And resetTransform sets the stored inverse transform to identity, so clips read back after it are wrong whenever the world matrix is not identity.

In the digit-substitution path, the loop collects groups of numbers to replace. The last open group is always added to numbersToReplace after the loop, even when digitsStart.value is empty. That means a string without any digit still gets a {start, end} range and is handed to replacement. I want to add that final group only when digitsStart.value is not empty. A single number should still give one group, and no number should give none. A test should pin down both cases: a digitless string leaves the text unchanged, and a one-number string still has its digits replaced.

resetTransform removes the clip and keeps the world matrix. It first stores new AffineTransform() as currentTransform, which is meant to be the inverse of that matrix. Because the matrix is untouched, the inverse has to be recomputed with invertedTransform(getMatrix()) instead of reset. A test should apply a scale or translation, call resetTransform, then set and read a clip, and expect the clip in world coordinates. The sibling graphics classes have the same two patterns, so they need the same fixes.